Several composables attach test tags by building the tag element by hand and chaining it onto a modifier through `asBinder`. This card row does it for its title, optional subtitle and icon, and other screens do the same. Each caller therefore depends on how tagging works inside the framework, not on the standard test-tag modifier function, and the screens drift from the usual Compose style. Tagging should go through that standard entry point everywhere. The tag keys, modifier order and on-screen behaviour must stay exactly as they are, so existing UI tests keep finding the same nodes.

In this card row the title text, the optional subtitle text and the icon each get their tag the same way. The code reads `key` from a tag object, builds a `TestTagElement` from it, and joins that onto the incoming modifier with `asBinder`. The modifiers are `companion` for the title, `subtitleModifier` for the subtitle and `r15` for the icon. Why the joining method has that name is unclear, but it behaves like an ordinary modifier chain. Creating the element directly ties this code to the framework's element class. That class is probably meant to be internal plumbing behind the public `testTag` function, not something callers construct.

The fix is to call `TestTagKt.testTag(modifier, key)` at each of the three sites, drop the `TestTagElement` import and add the `TestTagKt` one. The public function most likely appends the same element to the end of the chain, so the tag still lands last. That matters most where a modifier already carries something. In the rewards screen the title keeps its `semantics` call before the tag is added. In the expandable section the tag goes onto the weighted modifier. I am not adding a local helper or reshaping the modifier chains. A direct call matches the Kotlin-level API and keeps each site a one-line swap.

Everything around these sites stays the same: the `checkNotNullParameter` calls on the modifier and the tag, the text style, the `$changed` flags such as `i18 & 14` and `i18 >> 3 & 14`, and the default masks such as 131068. The subtitle is tagged only inside its replace group, so when there is no subtitle no subtitle tag is added, as before. The same swap is needed in the other composables that build the element by hand. Some of them read the tag string from a `value` field rather than `key`, and I keep whichever field each one already uses. I should also search the rest of the project for any other direct construction of `TestTagElement` so the pattern is gone everywhere.

A UI test should find the title, subtitle and icon of this row by their tag keys. It should assert that the subtitle node exists only when a subtitle is given. It should also check that the rewards title still exposes its custom semantics alongside its tag, which confirms the chain order has not changed.